In the drop editor and the equipment editor, opening the item picker throws away what I've just typed. If I set a drop's chance, minimum and age, then pick an item and come back, only the picked id remains and the other fields are back to their stored values. The equipment chance is lost the same way. Unsaved edits should survive a trip to the picker, and saving should store both them and the picked item. A typed id that isn't a valid id must not end up in the saved list.

In DropEditScreen and EquipmentEditScreen, rebuildWidgets calls super.rebuildWidgets(), which runs init() again. init() refills every field from entry, and only after that is the stored pick (savedId or savedIds) put into the id field. Any text typed since the screen opened is therefore replaced, whether it's chance, min, max, the damage range or the age button's value. I could write the edits into entry before leaving for the picker, but entry is meant to change only on save, and that would break cancelling. Instead, rebuildWidgets will copy every field's current value out before the super call and write it back afterwards. The order then matters: the pick has to be applied after the restore, or the copied-out id text would overwrite it. The comments need updating to say this. Clearing savedId/savedIds afterwards still keeps a later rebuild from applying the pick twice.

In the equipment screen, the picker is seeded with the field text split on commas. An empty field yields a single empty string, and entries keep any surrounding spaces, so I'll trim each entry and drop empty ones. The test should cover both editors end to end on the zombie. For the drop, it checks that chance 25 saves as 0.25, min as 2.0, age as "any" and the id as minecraft:diamond after the pick. For mainhand, chance 50 saves as 0.5, and after typing "Bad Id" and then minecraft:bow, itemIds holds only minecraft:bow.